The random-index helper in InitialSayingsActivity works, but it is hard to read. It adds one, subtracts one and adds one again, then casts through a long and offsets the result by one. Rewrite it so the intent is plain at a glance, keeping the 0 to totalValue inclusive range exactly as it is.

Right now returnRandomValue builds the multiplier as totalValue + 1 - 1 + 1, which is just totalValue + 1. It multiplies that by nextDouble(), truncates to a long, adds one, casts to int, and then subtracts one before returning. The net effect is the truncation of (totalValue + 1) times a value in [0,1). That gives 0 through totalValue inclusive, which the doc comment already explains with the 9 → 0..9 example. The extra arithmetic only makes readers check that nothing shifts. I can collapse it into a single int cast of (totalValue + 1) * nextDouble().

For non-negative totalValue, truncating toward zero through long and through int gives the same result, since the product stays below totalValue + 1. I'm keeping the per-call new Random() to stay scoped. The comment shrinks to match. A test should pin down that, over many calls with totalValue 0 and 9, every result falls in 0..totalValue and both ends get produced.